When a user searches with a keyword that no posting mentions, the flow should return to the home screen and show the no-results view instead of the listing, with that keyword kept as the applied filter. Today nothing pins this behaviour down, and the search-jobs tests should.

The existing tests in SearchJobsTest drive the filters screen, tap the action button and check where the app lands and what filter gets applied. None of them cover a keyword that matches nothing. For that case the user should come back to home_fragment, the applied filter should still hold the keyword, and ListingFragment should show its noResultView with no ids listed. Without a test, a change could slip in that drops the keyword or leaves a stale or blank list.

I type into the EditText that is the first child of the REKeywordSelector in row_keyword. I use "castillo", which I assume no fixture posting mentions; the fixtures still need a look to confirm that. The test should wait with idleUntil for noResultView.isShown rather than assert right away, because results load asynchronously. It then checks that shownIds() is empty. It uses only the existing helpers filters(), applied() and shownIds().